The zoo map screen is hard to maintain and hard to cover with tests. Its bitmap fields have letter names that say nothing about which marker or label frame they hold, and its touch helpers have vague names. The map-data classes it reads have been renamed in the data package, so the screen no longer lines up with them. Once shown, the "turn on location" prompt cannot be reached again to close it, and the zoo's centre exists only as a map point, not as a location. The screen should read clearly and be testable for markers, labels, pinch zoom, filtering and locate-me.

Right now the activity loads its pins and label frames from BitmapCache into fields called bitmapA through bitmapR. The getters tell you what each one is: getPinRed, getPinPurple, getPinBlue, getBOne, getRestRoomsBubble, and so on. The names are only useful if you keep that table in your head, and onDestroy nulls them in the same opaque way. I'm renaming each field after its role: exhibitMarker for the red pin, restRoomMarker, cafeMarker, giftShopMarker and defaultAmenityMarker for the other coloured pins, amenityMarker for the mini blue pin, and labelFrameSmall/Medium/Large/XLarge, labelArrow and restRoomLabelFrame for the bubbles. bitmapJ becomes activeLabelFrame. Any other code that reads these package-private fields, probably the overlay drawing code, has to be renamed with them, and I still need to check where that is. bitmapG and bitmapL stay as they are for now.

The map data side has already moved on. MapData is now MapDataParser, and getMapOverlay returns a type named MapOverlay in the mapdata package. DataLoaderThread still iterates getLayers and has to move to getImageLists. This activity has its own MapOverlay class, which onCreate instantiates to install on the map, so I can't import the data one. I'll fully qualify it at the one spot where the zoom levels are read. The static mapData field changes type to match and is still filled from AppData.mapData.

The touch helpers spacing and midPoint become getFingerSpacing and computeMidPoint, taking the renamed MotionEventWrapper. Their behaviour stays the same: both read pointer indexes 0 and 1, so they still need two pointers down. MapTouchListener and whatever else calls them need updating.

The location prompt is currently built and shown as a local AlertDialog, so nothing can close it afterwards. I'll keep it in a locationPrompt field and add a static dismissLocationPrompt(activity). It probably follows the pattern of the separate listener classes that take the activity, like LocationSettingsListener and DialogCancelListener. One edge case: the field is only set on the branch that shows the prompt. Calling the helper before that would dereference null, so it must only be reached from the prompt's own buttons or after the prompt has been shown. I'll also record the zoo's centre as a Location, set in onCreate from getCenterLatitude and getCenterLongitude next to the existing GeoPoint. Code that measures how far the visitor is from the zoo can then use plain Location distance maths instead of the microdegree GeoPoint, whose cast truncates toward zero. Because it is static, it survives re-creation like viewMode does.

I'm also moving the filtersLayout click listener inside the setup block, next to the MapTouchListener registration, so both view listeners are wired in one place. I still need to confirm that filtersLayout is always assigned and reached there whenever the map is set up.

Tests should run the map tab as the tab host starts it under Robolectric with native graphics. They should draw the MapView and check pin colours at known places: red for exhibits, blue for cafés, purple for rest rooms. Tapping a marker should bring up its label. A two-finger pinch should change the zoom, which exercises the finger-spacing and midpoint maths. Switching filters should change which markers are drawn. With GPS off, locate-me should show the prompt, and its buttons should behave. Directions and start-up tests in the mapdata and main packages depend on the same renamed data types, so they should still pass.